Some method signatures in class d run past the project's line-length limit, as do a few in related handler and utility classes. The constructor and the private a(...) helper each put the last two parameters on one overlong line. They should wrap the way the other files do, so the code reads and diffs cleanly, with no change in behaviour.

Both the public constructor of d and the private a(CadImage, layoutObjects, info, loadOptions) method put the fully qualified eD.b info parameter and the f.CadRenderOptions loadOptions parameter on one continuation line. The long package prefixes push that line well past the width the rest of the code keeps to. Nothing is wrong in the logic. The constructor still resets state through a(...) with null arguments, and the helper still prefers info.gFV over the image's entity list when info is not null. The problem is only layout.

I will move loadOptions onto its own continuation line and keep the indentation of the existing continuation. I could add imports to shorten the qualified names instead, but several classes are named plainly b, c and e, and importing them would probably clash or be ambiguous. Wrapping is the smaller and safer change, and it matches how the companion signatures in StpDrawHandler and c are broken. Parameter order, types and bodies stay exactly as they are, so no test needs to change. A compile and the existing suite are enough to confirm that behaviour is unchanged.